The app decides whether to register the VAST tracker bridge by reading a dry-run flag from the playback config, while the comment and intent say the branding config's dry-run setting should decide it. The bridge should register exactly when the branding config's "dryRun" key is true, and stay off by default, so ad tracking runs only when intended.

Right now `getPlaybackConfig` is imported under the alias `getBrandingConfig`, so the check `getBrandingConfig().dryRun` actually reads the playback config. The comment above it says the bridge depends on the branding config. That mismatch is the bug. I'd rather import the real `getBrandingConfig` and drop the alias than keep it and move the field, because the alias is what hides the problem. The ads-side config model probably backs the branding config, since other code reads `preRollUrl` and `serverUrl` through it. So that model needs an `isDryRun` accessor for the "dryRun" key, and the check uses that.

The accessor uses `map.getValue("dryRun")`, which throws if the key is absent. So the default config in `AppConfig` needs "dryRun" set to false, and a published config that omits the key still needs a look. A test should show that with dryRun true, `AnalyticsManager` has the "dfp" bridge registered, and with false or the default it does not.